The test suite checks the same user journeys in more than one place. One example is downloading a room recording to the phone, which the room-list tests and the local-database tests both cover. The duplicates slow the suite and double the maintenance, and a single break shows up as several failures. Each journey should be checked once, in the test class where it belongs, with no loss of coverage.

In `RoomListsTest`, `aRecordingDownloadsToThePhone` marks external storage as mounted. It then opens the recordings list, taps `btn_download_local` on the first panel and waits until `inKtvGetLocalSongList` returns one entry. `LocalDbTest` already has `recordingDownloadsIntoTheLocalSongList`. That test also mounts the card and goes further: it checks the recording's name and its `localPath` in the local song list. The room-list version adds nothing the local-database test doesn't already cover, so I'm dropping it rather than merging the two. `RoomListsTest` keeps its upload and delete-recording checks, which stay focused on what the room lists themselves do.

Once the test is gone, `Environment`, `ShadowEnvironment` and `Api` are no longer used in this class, so their imports go too. I'm doing the same sweep in other test classes. Examples are the Weibo sign-in checks in `WeiboTest`, which are now run from `social/VoiceDetailTest`, and a few overlapping cases in `LocalDbTest`, `RemoteControlTest` and `FileDownloadTest`. Each class should keep only its own concerns and drop any import it no longer uses. After that, the suite needs a full run to confirm that nothing now depends on shared state a removed test used to set up.